The menu has two places that read an integer from the user: the evaluation score and an employee's new level. Each repeats the same retry-until-valid loop and differs only in the prompt it prints on bad input. This duplication makes the menu harder to read and maintain. Both places should share one way of reading a whole number, and the prompts and retry behaviour users see should stay exactly as they are.

Right now the evaluation branch and the level-change branch each run their own while(true) loop. The loop calls input.next(), parses the token with Integer.parseInt, breaks on success, and on NumberFormatException prints a branch-specific message ("考评成绩只能是整型数字，请重新输入：" or "员工级别只能是整型数字，请重新输入：") and tries again. The two copies are the same apart from that message, and the level branch also has to declare level before the loop so it can be assigned inside it. I want a single private helper on Menu that takes the error message as a parameter and returns the parsed int straight from inside the try. That lets the loop end without a break or a pre-declared variable, and each call site becomes one line.

Behaviour has to stay identical. It should still read one whitespace-delimited token per attempt, print the same message on each failure, and retry forever until a valid int arrives. Any integer, including negative or out-of-range levels, is still passed through unchanged, and the existing comments note that levels other than 1 to 3 are accepted. A test should feed a non-numeric token and then a number, and check that the right message is printed once and the number reaches setScore or modifyEmployeeLevel.